Several transactional methods in the chat data-access class return a misleading result. When a loop updates many group members, only the last member's outcome is kept, so earlier failures get hidden. When an exception aborts the transaction, some methods still return whatever partial flags were set, and that can be "true". One query method also leaves its cursor open. Callers need a boolean that honestly reports whether the whole operation worked, and the cursor should always be released.

Right now the method that adds members to a group loops through the list and sets `success` to each call's result in turn. The flag ends up holding only the last call's outcome. The settings-update method does the same thing with `result1`. In the catch blocks, several methods just print the stack trace. In those, the flags (`success`, `kickSuccess`, `result`) keep whatever value they had before the throw. Two others explicitly `return result && result1` or `return result`. So a transaction that never got `setTransactionSuccessful()` and is rolled back in `endTransaction()` can still report success. That matters because callers probably use these booleans to decide whether to refresh UI or tell the user about a failure.

In the loops I'll AND each call's result into the flag, so any failed member update sticks. I'll put the call first and the existing flag second (`call && flag`) rather than `flag && call`. That way short-circuiting never skips the remaining updates after one fails. Every member is still attempted, and the transaction keeps its current behaviour. In each of those catches I'll force the result to false, either by assigning the flag or by returning false directly, since a rollback means nothing was committed. The final method returns from inside the catch, so its cursor is never closed on that path. I'll close it in the finally after `endTransaction()`, with a null check because the exception may happen before the cursor is assigned. I should check that the normal path doesn't also close it, to avoid a double close.

Tests should cover three things. First, a member list where a middle update fails should return false, and every member update should still be attempted. Second, an exception thrown inside the transaction should always yield false. Third, the cursor should be closed on both the success path and the exception path.